When an API call returns a Single whose element type is nullable, toResource hands callers a Resource of that nullable type, so every callback deals with nullability twice. RxJava never emits null, so callers should receive a Resource of the non-null type and simpler callback code.

Right now toResource is generic over any T and subscribes directly. A Single of a nullable element type therefore infers T as the nullable type, and the callback sees Resource of that nullable type. That is needless, because RxJava rejects null emissions, so a success value is never actually null. I want to bound T to Any and accept Single<out T?>. A plain non-null Single still fits that receiver, and a nullable-typed one now yields Resource<T>. Inside, I cast the receiver to Single<T> behind an unchecked-cast suppression. I prefer that to mapping each item with a non-null assertion, which would add an operator per call only to satisfy the compiler, and to a second overload, which would be ambiguous for non-null sources.

The error path keeps passing the throwable with null data. Callers whose callbacks were written against the nullable Resource type probably need a look, since explicit type annotations may no longer match. Resource.data itself is likely still nullable, so callers that read it keep their fallbacks, such as orEmpty. A test should pin down three things. A Single typed as nullable should compile against a Resource<T> callback. A success value should arrive as a success resource. A failing Single should deliver an error resource carrying the throwable.